Long puzzle questions are meant to switch to a smaller font, but they end up oversized instead. This also happens in the exercise and keyboard views. Long questions should render at the intended small question size so they fit their cards.

When a question is longer than QUESTION_CHAR_LIMIT, PuzzleViewGroupMc calls setTextSize with getResources().getDimension(R.dimen.font_puzzle_question_min). getDimension returns pixels that are already scaled for density. The single-argument setTextSize treats its value as scaled pixels, so the size is scaled a second time. On any screen with density above 1 the "smaller" font comes out larger than intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could instead divide by density, or use getDimensionPixelSize, but both add rounding or a second conversion. Passing the unit says exactly what the value is.

The same pattern appears in ExerciseViewGroup, KeyboardGameTextExerciseView and KeyboardTextExerciseView, so I fix them in the same way. Other setTextSize calls fed from getDimension probably need a look too. The threshold is unchanged: a strict greater-than check on the raw string length. Nothing resets the size for later, shorter questions; I am not changing that here. A test should check that a question over the limit ends up with a textSize in pixels equal to the dimension value.